Logging out re-reads the Authorization header by hand, apart from how the connected user is found, so the two can drift apart. Logout should drop exactly the session the request is recognised by. Feedback sent without an email should not show up as "null".

Today `me()` in Pollen pulls the Authorization header, checks for the "Bearer " prefix, and looks up `sessions` with the trimmed rest. `AuthApi.logout` injects its own `HttpHeaders` and repeats only the substring-and-trim part, with no null or prefix check. It calls `pollen.user()` first, which probably rejects requests with no valid session, so the gap is rarely hit. Still, the token parsing lives in two places. I want one public `sessionToken()` on Pollen that returns the bearer token or null. `me()` then uses it, and logout removes `sessionToken()`, so AuthApi no longer needs `HttpHeaders` or its import. Keeping the null and prefix handling inside the helper means `me()` behaves as it does now.

Separately, FeedbackApi uses `String.valueOf(body.get("email"))`, which turns a missing email into the text "null" in stored feedback and mail subjects. `getOrDefault` with "" fixes that. Tests should pin down three things: logout removes the right session, a token with extra spaces still resolves in `me()`, and feedback with no email stores an empty string.